When the sign-in screen is shown with a layout that has no shared toolbar, setting up the action bar crashes. The screen should still open in that case, and it should keep its title and close icon whenever a toolbar is present.

In setupActionBar, SignInActivity calls super.setupActionBar(). It then fetches a toolbar through getFixedToolbar with the class's simple name and right away sets the title from sign_in_module_default_button_text. It also calls displayHomeAsUp with the ic_action_close drawable. The code assumes the toolbar always exists. When the inflated layout does not include the shared toolbar, getFixedToolbar probably returns null, and the first call throws a NullPointerException during setup.

The smallest fix is to guard both toolbar calls behind a null check and leave a short comment saying why. I could instead force every sign-in layout to carry the toolbar, but the code suggests that layout is allowed to vary, so tolerating its absence is the better choice. I still need to check whether the superclass's own setup copes with a missing toolbar. A test should cover two cases: the activity starts without crashing when the layout has no toolbar, and the title and close icon are still applied when the toolbar is present.